When a video download or share fails, the player page behaves as if it worked. A failed download is still recorded in the downloads list with no local file, and a share still tries to send something. When the connection drops partway, the half-written file stays on disk. A later download of the same video then sees the file and treats it as already saved, so the user is left with a broken video they cannot replace. Failures should be reported as an error, recorded nowhere and shared with nobody, and an interrupted download should leave no file behind.

Right now the background task in VideoFragment opens a connection and then reads the body through url.openStream(). That makes a second request instead of using the connection it just set up. It writes straight to the final file name. If any exception happens, it catches it and returns null, but onPostExecute still records the entry with a null path and goes on to share it. If the stream breaks mid-write, the partial file stays under the final name. The existence check then skips downloading next time, and onPostExecute reports "already exists" and shares that truncated file.

My fix is to keep a reference to the file while it is being written. I clear that reference only after flush and close succeed, and I delete the file in the catch block if the reference is still set. I considered writing to a temporary name and renaming it at the end. But the existence check, downloadedPath and the returned path all build the final name inline, so deleting on failure is the smaller change. It keeps that existence test truthful. In onPostExecute a null path should show save_error_message and return early, with no recording and no share intent. I should read the body from connection.getInputStream(). The progress division has to handle a content length of -1 or 0: chunked responses report -1, and 0 would throw on division. Showing 0 in those cases is enough. I also need to close the input on the branch where the file already exists.

The tests need to cover three cases, each in a test of its own. The first is a missing file, where the error toast appears and the downloads store stays null. The second is the same failure through the WhatsApp share button, which must start no activity. The third, the truncation case, needs a server that cuts off. I plan a loopback ServerSocket on a daemon thread that sends a chunked 200 response. It announces a larger chunk, sends only part of it, and then closes, which makes the client's read fail. Afterward the saved file must not exist.

The tests wait on the toast moving away from images_check, so each one ends deterministically once the task finishes.